The list adapters set their text through a view-holder method with a numbered name, setText2, even though other holder methods are named plainly. This makes the adapter code harder to read and leaves two ways to do the same thing. I want every adapter, starting with the hot-list special adapter, to set text through the holder's plain setText call. Each row must keep showing exactly what it shows now: the load-more labels, group titles, rank numbers and item titles.

In HotListSpecialAdapter's convert, every text on a row goes through helper.setText2. That covers the load-more label, whose wording depends on gtype -2, -3 or anything else, the group title for gtype -4, the rank number, and the item title on butterknife.R.id.title. The rank number is position + 1 formatted with String.format when position > 0, and an empty string at position 0. Sibling adapters such as MelnefenSpecialAdapter, NewsDetaillRecommentAdapter, the ReadStateAdapter subclasses and MusicListAdapter use the same setText2 call, so the rename has to cover all of them together. Otherwise some callers stay on the old name.

I am switching the calls to setText rather than keeping setText2 beside it, because one text setter is clearer than two. Before relying on it, I still need to check that setText on the holder accepts an int id and the same string types. I also need to check that it handles a null title the way setText2 does, since getTitle() may return null. If the two differ, for example in how they treat null or empty values, the rows could start rendering differently.

I am leaving setTextColor2 on the number view alone here. Its rename, if it is wanted, is a separate question. The visibility logic and click listeners stay as they are. The project must compile with no setText2 callers left. A check should confirm that the load-more wording for each gtype, the blank number at position 0 and the "position + 1" numbering after it all render unchanged.